The message list and player page cannot tell ahead of time whether tapping a message will make it leave for the message's skip URL page or play the message in place. The view model only finds this out when its record query ends in GotoDetail. The page needs a simple yes/no answer for a given message, using the same rules the query uses, so it can set up the tap behaviour before any query runs.

Today MessageBusUtils only offers canSkip, which is true when the skip URL is non-empty. That is not enough. Some messages with a skip URL are still handled on this page: ones flagged "noDetail", ones whose viewAction is "picturesView", "ref" links carrying 310000, 307600 or 304300, class A skip URLs (unless the media record service's check says skip-URL checking is off), and URLs pointing at the alarm pages the page shows itself (alarm/videoRecord, alarm/call, alarm/hudImage, alarm/subMsgList). I am adding a static isAutoJump that returns false in each of these cases and true otherwise. It needs MediaProviderLocator for the check switch and SkipUrlType.TYPE_A for the class test. An alternative is to expose the view model's query result, but that only exists after a network round trip.

The risk is drift: the rules duplicate the view model's path. Its ordering and checks still need a look to be sure they match, and callers of canSkip probably need review to see which should move to isAutoJump. The empty-URL check must come before any contains call. A test should pin down each exclusion: the flag, picturesView, every ref code, class A both with the check on and off, each alarm path, an empty URL, and a plain URL returning true.